The product list item binding in PlpPagedDelegate refers to several resources by raw integer IDs rather than through the R class. These are the favourite icon drawables, the available-to-order text, the extra message text and the image overlay view. The numbers say nothing about what they point to. They also stop matching if resource IDs are generated differently, which can leave the wrong drawable showing or a view lookup that fails. Every such reference should use a named R resource so the binding stays correct and readable.

The full bind sets favoriteIcon's image from model.isSelected, choosing between two hard-coded integers, and sets a content description from R.string.remove_favorite or R.string.add_favorite. The payload branch repeats the same logic when an Int payload equals 1. The comment above the full bind already warns that the two copies must stay in step. The view holder mixes styles: favoriteIcon, energyLabelView and energyLabelText are found through R.id, while availToOrderText, extraMessageText and imageOverlay use bare numbers. Those numbers only mean something for one particular build of the resource table. Any change to the resources can shift them silently, with no compile error.

I will swap each literal for its named R reference. The drawables become R.drawable.product_list_composables_drawable for the selected state and R.drawable.product_list_composables_drawable_2 for the unselected state. The views become R.id.avail_to_order_text, R.id.extra_message_text and R.id.image_overlay. I am not merging the duplicated icon logic into a helper, even though the comment notes the duplication. Keeping this to a like-for-like swap keeps the risk low. I will still apply the same drawable pair in both branches, so a partial update matches a full bind. Those drawable names are unclear, so I need to confirm that each one is the heart-filled or heart-empty asset the old number resolved to and not the other way round. I also need to confirm that the layout XML declares the three IDs, and that this file's R import resolves them.

The same cleanup is under way in the category delegates and QuantityPickerDialog, so their resources must exist in their modules as well. A test should bind a selected item and an unselected item, then check the drawable and content description in each state. It should repeat the check through the payload-1 path to show both paths agree. It should also check that the three views resolve without null and that the image overlay's foreground ends up null.